Two problems on the game screen. With fast forward set to "hold", a gamepad button mapped to fast forward should speed the game up only while it is held and return it to normal speed on release, without disturbing the other pad keys and sticks. At the moment that is not reliable from a physical pad. Also, after a game ends, timers the screen started, such as the one that auto-hides the action bar, can stay queued and run against a screen that no longer exists. Leaving a game should leave nothing pending on the main thread.

The pad-input test maps the A button, the C button and a stick axis for the MD core, then checks the key bitmask the core sees. It never covers fast forward from a pad. Because the fast-forward setting has a "hold" mode, a held pad button should double the core's refresh rate and a release should restore it. My guess is that the pad path handles the mapped fast-forward key only as a press, or handles only the on-screen toggle, so the key-up never restores normal speed. I still need to trace where the key-up for that mapping row ends up.

The fix goes in the pad key dispatch. In hold mode, a key down on the fast-forward binding should switch speed on and the matching key up should switch it off. That action should stay separate from the core's button bitmask, so it neither reaches the core as a game button nor blocks other input. I would rather handle both edges in the dispatcher than add a repeat-timer workaround, because the existing code already receives ACTION_DOWN and ACTION_UP events. I also have to make sure that toggle mode keeps working as it does now.

The second problem is lifecycle. The action bar hides itself after a delay, and the test already waits about two seconds to see that happen. That runnable, and probably others that the screen posts (information-board fades, frame or audio ticks), are not cancelled when the game ends. The fix is to remove every posted callback and stop any self-rescheduling loop when the game finishes or the activity is destroyed. I prefer checking the whole main looper over checking one handler, because it catches any leak, including ones I do not know about yet.

For the tests, I would map a fast-forward row (index 21) to R1 on the pad and set the fast-forward type to "hold". While R1 is down, a stick push should still reach the core as "128 0 0 0", and EmulatorCore.getRefreshRate() should read exactly 120.0. Right after R1 goes up it should read 60.0. In the action-bar test, after end() and an idle, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.